Logging through the sink-backed logger crashes once the sink has been cleared. Any verbose, debug, info, warning or error call, or the internal level-based log method, made after the sink is set to null throws a NullPointerException. This includes calls from another thread racing with the reset. Logging should never take down the caller. When no sink is attached, messages should simply be dropped, and the level mapping should stay exactly as it is today.

Today every logging method in SinkLogger calls sink.log directly. That covers the protected log(VdmLogLevel, String) and the ten verbose, debug, info, warning and error overloads. Somewhere above these methods there is code that assigns sink = null. After that runs, any log call dereferences null and throws. The helper I want is static and reads sink, so sink is a static field shared by all callers. A reset on one thread can therefore land between another thread's use of it. Even adding a plain `if (sink != null) sink.log(...)` in each method would still race, because the field is read twice.

So I route all eleven call sites through one private static helper, logToSink(level, message). It copies sink into a local once, checks it for null and logs through that local. A single read means a concurrent clear can at worst drop a message, never throw. Keeping the check in one place also avoids repeating the guard eleven times, where a later edit could easily miss one. The mapping from method to level stays the same. Verbose goes to DEBUG, debug to INFO, info to NOTICE, warning to WARNING and error to ERROR. The overloads that take a Throwable still ignore the cause and the tag, and I leave that unchanged on purpose.

It's worth checking whether sink is declared volatile, so another thread sees a freshly set or cleared sink promptly. That is a separate visibility concern from the crash, though. A test should clear the sink and then call each level method, expecting no exception. It should also attach a recording sink and check that each method forwards the message with the expected VdmLogLevel.